In showBottomSheetDialog, the check that collapses an expanded host sheet compares its state against a bare number 3. A comment is needed to explain what that number means. The check should state its intent directly so readers need no decoding comment. Behaviour must stay the same.

Right now showBottomSheetDialog gets the BottomSheetBehavior of the host view and compares getState() to the literal 3. If they match, it sets the state to STATE_COLLAPSED before building the dialog. The only thing linking 3 to "expanded" is a two-line comment, and the next line in the same block already uses the named constant STATE_COLLAPSED. So the literal is the odd one out. The obvious fix is to compare against BottomSheetBehavior.STATE_EXPANDED, which the comment says 3 stands for. The comment can then shrink to one sentence about why the sheet is collapsed.

This goes together with the other literal-to-name cleanups being made: the shared-preferences mode, the page size, and the today-action TYPE values. Behaviour should not change because the constant value is the same. A test should show two things. An expanded sheet ends up collapsed after the call, and a sheet in any other state is left alone.